Fragments read their shared view model from the Android wrapper view models with a getInstance() call. We want them to read it as a Kotlin property instead. This matches how the wrappers now expose the shared view model and keeps the screens compiling and consistent.

Today the onboardingViewModel in this setup-completed fragment is a lazy that calls upiSetupCompletedViewModelAndroid.getInstance(). The same pattern appears across the other UPI fragments and bottom sheets. Those are moving to reading instance as a property, probably because the wrapper view models now expose the shared view model as a Kotlin property rather than a Java-style getter. I keep the lazy delegate and only swap the access, so the viewModels delegate still resolves before the shared model is read. Lifetime behaviour should stay as it is.

reactivateUpiLiteViewModel in this same file still calls getInstance() on ReactivateUpiLiteViewModelAndroid. That wrapper may not have changed yet, so I leave it alone. It still needs a look to see whether it should follow.

A compile of every fragment is the main check. A test should confirm that onboardingViewModel returns the same object across repeated reads.